When a notification's content is replaced while it is already fading, its opacity should come back near full and then decline steadily, never climbing again partway through. Today the fade can restart in a way that is not monotonic, so an updated message visibly flickers.

The existing test sets `content` to "saved again" while the box is partly faded (between 0.4 and 0.75), sleeps 300 ms, and takes two opacity readings, the first of which must be above 0.8 and the second below 1.0. Two readings taken back to back can pass even if the opacity bounces up and down between samples, so they cannot catch the flicker. The cause is probably in how the fade timeline is restarted when `content` changes. For example, a second animation may run alongside the old one, or opacity may be reset on each update. That needs a look in the animation code, which I am changing as well.

I would rather pin the behaviour than the exact timing. After a short 50 ms settle, the test samples opacity 80 times, about 3 ms apart. Each reading must be no higher than the one before it, and above 0.8. The running value starts at 1.0, so the first sample also stays at or below full opacity. At the end the opacity must be below 0.95, which shows the fade really continues and does not stall at full opacity. Equal consecutive readings are allowed, because the timer can tick more slowly than the sampling.